The evidence `Module` has a custom `KotlinxSerializer` for protobuf mapper formats that should fall back to the plugin's normal field-by-field serializer for every other format. That fallback does not reach the generated serializer today. Other formats need real default serialization.

`Module` is annotated with `@Serializable(Module.KotlinxSerializer::class)`, so `Module.serializer()` resolves to the custom serializer. Inside `KotlinxSerializer`, `delegator` is set from `Module.serializer()`, and `descriptor` is read from `delegator`. The delegate therefore probably points back at `KotlinxSerializer` itself, which is still being initialised. That means either a broken descriptor or a self-referential loop when a non-protobuf encoder falls through to the delegate. The plugin-generated serializer is never reached.

I want the plugin to keep its generated serializer next to the custom one. So I mark the class `@KeepGeneratedSerializer` and take `delegator` from `generatedSerializer()`. I'm not trying to hand-write a descriptor, because the point is to share the generated one. The same pattern applies to the sibling `Module` classes in mint, gov, authz, capability, bank and the others. Some of those also drop a companion `serializer()` override that returned `KotlinxSerializer`. `KeepGeneratedSerializer` is experimental, so the build's plugin version and any opt-in setting still need a look.

A test should serialize this empty `Module` through a plain format such as JSON and round-trip it. It should also check that `descriptor.serialName` is "cosmos.evidence.module.v1.Module".